Local commands sent to the bus interface itself, such as reading its own unit address or writing its options, go out as bare hex text. A bare line can be taken for one whose header was left out. These commands should be marked unambiguously as addressed to the interface itself. When a caller wraps one in a unit header, it should still go out bare.

Today PciAddressCommand sends queryText(parameter), a bare "1A <param> 01". PciOptionsCommand builds a bare "A33000<options>". Nothing marks either line as aimed at the interface itself, so it can be read as a line with a missing header. The fix is to prefix '@' to the unwrapped text. In the address command, send() already checks whether commandString still equals queryText(0). If it does, the caller has not wrapped the text, and that is the only case where I add the marker. A wrapped text must stay bare inside its unit header. That is why I don't bake '@' into the text built up front. The options command has no wrapping path, so its build() takes the '@' directly.

The Javadoc on both classes needs updating to match. Other local commands probably need the same treatment, and I still have to check them. A test should check three things: an unwrapped address read for a non-zero parameter sends "@1A<param>01"; a wrapped text is left untouched; and the options command sends "@A33000" followed by 11 by default.